Choosing the dark theme from the drawer makes the screens lose the app language the user picked. Texts fall back to another language even though the setting is still stored. Both choices should hold at once: a dark screen must keep showing the chosen language, and a language change should still show up after the restart the settings ask for.

Today BaseActivity applies the language in attachBaseContext by building a configuration context with the stored locale. In onCreate it sets the delegate's local night mode from AppSettings.getTheme(). My reading is that AppCompat handles night mode by applying its own override configuration on top of the one attachBaseContext gave, and that configuration probably carries the default locale instead of ours. The light theme seems fine, which fits that idea. I could reapply the locale later in onCreate, but by then resources may already be resolved. The surest place is the point where AppCompat hands its configuration in, so I override applyOverrideConfiguration, set the locale from AppSettings.getLang().getTag() on it, and pass it on. Whether every AppCompat version goes through this path still needs a look.

The test in HomeTest should pin down both halves. Clicking rowD in the drawer and opening the next HomeActivity must give a screen_background colour of 0xFF121212 and still show "Ürünler". After that, picking EN in SettingsActivity and rerunning BaseApplication.onCreate, which stands for the restart, must make a fresh HomeActivity show "Products". I also need assertTrue imported.